The password show/hide toggle on the login screen sets the password field's input type using the bare numbers 129 and 144, with a comment explaining what they mean. Readers have to look up Android's input-type bits to check what the field does. Please express these values in a self-describing way so the intent is clear without the comment, and keep the toggle's behaviour exactly the same.

In the login_iv_eye branch of onClick, when isHidden is false the code swaps the eye icon and calls setInputType(129) on login_et_psw. Otherwise it calls setInputType(144). In both cases it reapplies the account field's typeface and then moves the cursor. 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. I want the constants from android.text.InputType in place of the numbers. The explaining comment then becomes redundant and can go. That means importing InputType.

The key constraint is producing identical integers. For the hidden case I combine the class and the password variation. For the visible case I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, because that is what 144 equals. I am not adding TYPE_CLASS_TEXT to it in this pass, since that would change the value. Whether the class bit belongs there is a separate question that deserves its own look. The typeface reapplication and cursor handling stay as they are. A test should check that toggling yields getInputType() of 129 and 144 respectively, and that the typeface matches the account field afterwards.